UI helper extensions for dialogs, activity transitions, toolbar setup and fragment navigation live in several unrelated packages under different names. In MenuFragment and the other screens, each call site should use one consistent set of shared UI extensions, so transitions and dialog handling are easier to find and reuse.

MenuFragment pulls two helpers from a loose `extensions` package: `showAllowingStateLoss`, for the popup dialog that may be committed after state is saved, and `slideUp`, called on the activity after `startActivityForResult`. It already imports `slideIn` from `app.ui.extensions`, so the file mixes two homes for the same kind of helper. Other screens are the same: OnBoardingActivity uses `ui.applyTransitionAnimation`, CategoryActivity uses `activityext.override*Transition`, and CalnoRixActivity uses `BackNavigation` and `FragmentNavigator`. The fix is to move every call site onto the `app.ui.extensions` names. `slideUp` becomes `slideInUp`, matching the modal-open transition elsewhere. `showAllowingStateLoss` becomes `showDialogSafely`. That helper still needs a look to confirm it still tolerates a commit after state is saved, because the comment above the popup relies on that. I'm keeping the call sites in place instead of adding wrappers around the old names.

This is a rename, so each screen should still play the same animation and show the popup as before. A test or manual check should show the popup appearing after the state is saved without crashing, and the slide-up animation still running after the activity starts.